On the customer summary screen, a refresh made while an earlier page request is still in flight can end up with stale rows. The late reply to the replaced request still gets appended to the refreshed list. Replies to superseded requests should be ignored, so the list after a refresh shows only the results of the new request.

The response handler reads the "items" array and, when it is non-empty, builds ScanUser rows and passes them to showItems. It never checks whether the reply belongs to the request that is current now. A refresh probably issues a new packet id on the tracker and may swap in a fresh adapter, yet a late reply to the old packet still appends its rows. showItems also reads the adapter field inside the posted Runnable, so rows can land in whichever adapter exists when the UI thread runs, not the one that was current when they were handed over. I plan to compare tracker.getPacketId() with packet.getClientPacketID() next to the existing empty-array check, so a stale reply adds nothing, just like an empty one. In showItems I capture the adapter into a final local before posting, so the rows stay with the adapter they were meant for.

I still need to check how refresh resets the tracker and whether it replaces the adapter. I also need to check whether pageComplete or the empty-view logic should skip stale replies too. A test should start a request, refresh, deliver the old reply, and assert that the new list does not contain those rows.